ProxyGroupComposable still imports G_2 from layout.offset and Dimens from the bare theme package. Its local unit value is also typed as A_2. Sibling files are moving off these stale references. This file should resolve its offset and dimension types from their current packages and type the Unit sentinel as kotlin.Unit, so that it compiles consistently with the rest of the UI code.

Today ProxyGroupComposable pulls G_2 from layout.offset and Dimens from theme. In f() it declares the unit sentinel as A_2, assigned from A_2.a. The same cleanup is happening across the module. ButtonLambdas also switches G_2 to h0 and types its unit as kotlin.Unit. PolicyContentLambda moves Dimens to app.theme, and ActionHandler, ProfileFieldUpdater and ResultHandlingCoroutine retype their unit locals the same way. So this file's references probably point at packages that are going away, and it has to follow along or it stops resolving.

I'll keep the work to the imports and the local's declared type. The value stays A_2.a, so nothing changes at run time. Retyping only works if A_2.a is actually assignable to kotlin.Unit, which still needs a check. The other imports in the file, such as app.asn1 and u0.c0_2, still need a look for stale packages too. Compiling the file is the main test.